The SDK initializer contract that the APPLICATION-process initializer implements has methods with meaningless names (zza, zzb, zzc, zzd) on an interface called zzom. Anyone reading the initializer or the app's start-up code has to keep a mental map of which letter means "get the API provider", "which process", "run initialization" and "has it run". The contract should carry readable names, and the application initializer, the persistent-process initializer and the application start-up code should all use them consistently. The runtime behaviour, including the "must be initialized" checks, must stay exactly the same.

Today ApplicationSdkInitializer implements zzom. zza returns the provider only after check(initialized) passes. zzb returns the @JvmField process, which is always APPLICATION. zzc builds the component, assigns it to apiProvider and zzcmz.zzb, initializes WorkManager, runs the listener tasks in ImmutableSet order, and sets initialized only at the very end. zzd reports initialized. The logic is fine. The problem is that nothing in the names says any of this, and the comments have to spell it out each time.

I'm giving the interface and its four methods descriptive names: SdkInitializer, getApiProvider, getProcess, setListener and isPersistent. The mapping follows the start-up code. It calls the "already initialized?" method before the setup method and throws "SDK already initialized" if it returns true, so the names have to match those call sites exactly. A Kotlin-property style like the persistent initializer's current override val process / override val apiProvider would also be readable. I'm choosing explicit functions so both initializers declare the contract the same way. The persistent initializer therefore moves from properties to getProcess() and getApiProvider() functions. Its getApiProvider still always throws UnsupportedOperationException.

Renaming forces one more change. The lateinit var apiProvider generates a JVM getter named getApiProvider(), which would clash with the overriding getApiProvider() function. So the backing field becomes provider. The process and initialized fields are @JvmField and produce no getters, so they don't collide with getProcess() or isPersistent() and can keep their names. All the comments that refer to zza, zzc or zzd need rewording to the new names, including the ones about a second setListener call failing in WorkManagerImpl.initialize. The start-up code needs its imports and calls updated: zzon becomes SdkInitializerFactory and its factory method gets a matching name. I also need to check how it reads the process there. It currently calls zzb(), and whether property syntax resolves depends on how the interface is declared, so that still needs a look.

The edge cases stay as they are. If setListener throws partway, provider may already be assigned, but initialized remains false. getApiProvider therefore still refuses with "Companion SDK must be initialized before getting APIs", and isPersistent still reports false. The first throwing listener task still stops the rest and propagates. None of this logic moves; only identifiers and comments change.

Tests should pin down the following:
- getApiProvider throws IllegalStateException before setListener completes.
- After a successful setListener, getApiProvider returns the same component that was published, and isPersistent returns true.
- A failure injected into a startup task leaves isPersistent false and getApiProvider still throwing.
- getProcess returns APPLICATION.
- For the persistent initializer, getApiProvider always throws UnsupportedOperationException.
- The start-up path still rejects an initializer whose isPersistent is already true.